When the order or retailer request fails on the out-of-stock substitution screen, no item list is ever bound. Tapping the confirm button, or the clear-all button when it is not in its cancel-order role, still goes on to validate or clear selections and send an order amendment for data that was never loaded. Both buttons should do nothing in that state.

Today the confirm click handler fires the substitutionConfirmClick event, then logs chooseReplacementClicked using orderModel.getRetailerId() and calls checkAvailableQuantities(). If the order or retailer request failed, nothing was bound to rvOutOfStockItems, so this path works on data that was never set up and can go on to amend the order. The clear-all button is the same. When its text is not the cancel-order label, it walks SessionManager's out-of-stock items, clears each selected substitution, and then confirms. As its comment says, with no ids selected that confirm sends an amend with an empty product list.

The simplest sign that loading finished is whether rvOutOfStockItems has an adapter. I'd rather check that than add a new loaded flag that has to be kept in step with the request callbacks. In confirm, the check goes after the click event and before the tracking call, so the tap is still recorded. The cancel-order branch of clear-all stays as it is. Only the clearing path gets the guard. A test should fail the order request, tap both buttons, and check that no amend is sent.